Each Robolectric test hand-builds parts of the simulated device: telephony support, a share target, waiting out the uploader's delay. The shared test host should supply a consistent device so screens behave alike in every test and individual tests no longer fake it.

Right now counselorsByZipLocationCustomAndRefinedSearchWithDetails grants the location permissions and then tells the shadow PackageManager that FEATURE_TELEPHONY exists before building a Host from stubs/data. DirectoryTest does the same, ScreenshotShareTest registers a fake Twitter ResolveInfo for image sends, and the group photo test idles the main looper for two seconds by hand. Every test that touches these screens has to remember its own piece of setup, so the simulated device differs from test to test.

I'd rather have the shared harness, probably Host or its setup, declare telephony and a stub share target, and settle the uploader's delayed answer itself. Then this test only grants the location permissions it really needs. With telephony gone from here, the PackageManager import is unused. The share test must now expect the harness's "Photo Share" row and the photo.share package instead of Twitter. The tests should still check that the call-related screens render, that the share menu lists the stub target, and that the upload toast shows without an explicit wait.